Lambda classes in this package and across the app extend a scattered mix of base types: LambdaBase, ArityLambda, LambdaImpl and k9.h_2. That makes them inconsistent and harder to follow. All of them should share the standard Kotlin lambda base type, so they behave and read uniformly.

ContentLambda currently extends base.LambdaBase and implements BinaryCall. Sibling classes extend other local bases that all play the same role: lambdas.LambdaBase, lambdas.ArityLambda, lang.LambdaImpl and k9.h_2. Their constructors call super with an arity, for example MetricsFunction(2). That suggests each base is just a holder for the arity, so the standard kotlin.jvm.internal.Lambda, which takes an arity, can replace them. I could write one shared local base and point everything at it instead. I don't, because kotlin.Unit is already used here, so the Kotlin runtime is on the classpath, and Lambda is the type the rest of the toolchain expects.

In this file the change is small. I swap the base.LambdaBase import for kotlin.jvm.internal.Lambda and extend Lambda<Object>. The fields and the BinaryCall implementation stay as they are. ContentLambda's constructor still needs a look: its super call must pass an int arity that Lambda accepts. Any code that checks instanceof against the old bases also needs checking. So do the old base classes themselves, which may become unused. A test should build each lambda and confirm that getArity() returns the arity given to the constructor.